The wallpaper-detail test that retries a download after a failure is flaky. It checks for "开始下载" as the latest toast right after the click, but the retry can fail fast and show "下载失败" first. The test should reliably confirm a fresh attempt happens, not "下载中".

Today, after the first attempt fails and the button reads "下载" again, the test clicks R.id.llDownload and at once asserts that ShadowToast.getTextOfLatestToast() equals "开始下载". The retry starts a new download that can fail quickly. If the failure toast lands before the click returns, the latest toast is already "下载失败", so the check fails at random even though the app behaves correctly.

Rather than race on the latest text, I record ShadowToast.shownToastCount() before the click. Then I wait, using the existing waitUntil helper, until exactly two more toasts have appeared: the start toast and its failure. After that the latest toast must be "下载失败". This still proves a new attempt began and that the click did not just report "下载中", and it does not depend on timing. Checking the exact count of shown + 2 also catches a missing toast. I add a short comment explaining why the assertion is written this way. No production code changes.